Option items placed into the available list of the config panel keep their own separate filter instead of the list's. Because of this they do not show or edit the stored values. They should use the list's filter so the values they display and change are the stored ones. The order type item keeps its own filter.

Right now, once optionField is non-null, it goes into availableList with TitledScreen.placeAtIndex. The code then takes optionField.getHandler(), and if that is a StandardFilter, sets its active flag to true. The list's own handler is never linked to the item. So the item reads and writes through a filter of its own, which is probably not tied to the stored values. Edits made there do not reach the stored config, and the filter that does hold those values is never marked active.

My fix is to make the list's handler the one the item uses, and to set active on that handler instead of on the item's. The instanceof StandardFilter check stays, since the list's handler may not be that type. I still need to find where the item's handler gets assigned and make sure the order type item keeps its own filter. A test should edit an option in the list and confirm that the stored value changes and the list's filter is active, and that the order type item works as before.